The playlist screen builds its whole UI in Java: a header with back, title and "添加" buttons, a song list, and an empty-state message, all with hard-coded colours, sizes and paddings. As a result it does not share the app's standard title bar and cannot be adjusted or previewed like the other XML-based screens. The conversation and diamond-exchange screens are moving to layout resources in the same effort. The playlist screen should do the same, use the shared header, and keep its current behaviour: back, add, the playlist title, the song list and the empty message.

Right now `PlaylistFragment.onCreateView` assembles everything by hand. It creates a vertical `LinearLayout` root and a `RelativeLayout` header 48dp tall with a `#f8f8f8` background. It places three `TextView`s made by the `text(...)` helper: "返回" aligned left, an empty title centred, and "添加" aligned right. Below the header, a weighted `FrameLayout` holds a `RecyclerView` and a grey `emptyView` ("歌单里还没有歌曲") that starts out `GONE`. The fields `backView`, `titleView`, `addView`, `songList` and `emptyView` are all assigned during that construction, and `onViewCreated` then wires the listeners and the layout manager.

The problem is that none of this can be reused or styled. The header is a one-off imitation of the app's title bar, and every colour and dimension is a literal in code. The sibling fragments `ConversationFragment` and `ExchangeFragment` are getting the same treatment now. I want this screen to match them, so all three inflate a layout and look up their views by id instead of drawing their own headers.

My plan is to reduce `onCreateView` to `inflater.inflate(R.layout.fragment_playlist, container, false)` and move the view lookups into `onViewCreated`, using `findViewByIdCompat`, which I expect the `HkFragment` base provides. The ids come from the shared header: `rl_head_back`, `tv_head_title` and `tv_head_right`. The list and empty message get their own ids, `rv_playlist_songs` and `tv_playlist_empty`. Keeping the existing field names means the rest of the fragment (click handling, title updates, empty-state toggling) does not need to change.

The header has a few subtleties. The back control is probably a container (`rl_head_back`) rather than a text view, so `backView` must be typed loosely enough to hold it. I need to check its declaration. `tv_head_right` is generic, so this screen has to set its text to "添加" itself and make it visible. That suggests the shared header hides the right slot by default. I cast `addView` to `TextView` for `setText`, which works as long as the view behind `tv_head_right` is actually a `TextView`. Passing `false` for attachToRoot keeps the fragment manager responsible for attaching the view. The lookups run after `onCreateView` returns, so the view tree exists at that point.

Other pieces need to change with this. I have to import `R`, and I can drop the `FrameLayout` and `RelativeLayout` imports. The `text(...)` helper and imports such as `Gravity`, `Color` and `DensityUtils` may no longer be used; I'll check whether anything else still needs them before removing them. The new layout must reproduce what the code did. That means a white background, the shared header, a list filling the remaining space, and the centred grey empty message. The empty message must start hidden so it doesn't flash before data loads. I also need to confirm that `fragment_playlist` includes the common header, so the three ids exist in this layout.

A test should pin down that every looked-up view is non-null after the fragment is created. It should check that the right header button is visible and reads "添加", and that tapping back and add still reach the fragment's `onClick`. It should also confirm the song list gets its `LinearLayoutManager`, and that the empty message appears only when the playlist has no songs. A quick visual check against the conversation screen should show identical headers.